The file browser screen still casts the results of findViewById for the path label and the file list. These casts are redundant and produce lint or IDE warnings. The view lookups should be cleaned up without changing how the screen behaves.

In the routine that shows the current directory, I look up the path TextView (tvPath) and the ListView (fileList) with explicit casts. Since findViewById became generic, its return type is inferred from the variable being assigned to. That makes these casts redundant, and they show up as warnings. Dropping them leaves the same objects in the same variables. The label still gets currentDir's absolute path before listing. The list still gets a new FileListAdapter over showing, and the animation setup that follows is untouched.

This only compiles if the project builds against an SDK or AppCompat where findViewById is generic. AppCompatActivity probably provides that, but I should confirm the compile SDK level. The existing comment about the label updating before a failed listFiles describes behavior I am not changing, so it stays. There is no behavior to pin down in a test beyond confirming the screen still shows the path and the list.